The instruction-set code has several names that do not say what they do. In InstructionSetOverride, a private helper is named as if it returns values, but it actually fills in a map passed to it. Elsewhere there are misspelled parameters ("instalationFolder"), a local variable starting with an uppercase letter, and throwaway names like "m", "temp" and "overRiddesMap". The names should match what the code does so readers are not misled. Behaviour must stay exactly the same.

In InstructionSetOverride, the method that builds the platform-to-key/value map calls a private helper once each for "common", "win64", "glnxa64" and "maci64". It only does this when the matching getter is non-null. The helper's own doc comment says it adds to the map passed in rather than returning values. Its name, getValuesOfOverriddenField, promises the opposite, and since it returns void a reader expects a getter and is confused. I'm renaming it to addValuesOfOverriddenField so the verb matches the side effect. The other option is to make it return a map and have the caller merge the results, but that reshapes the code for no real gain. A pure rename keeps the null checks, the platform keys and the per-field checks (for example, the non-empty downloadUrl check) exactly as they are.

The same naming cleanup goes through the related classes. I'm fixing "instalationFolder" to "installationFolder" in both InstructionSetPostInstallUtilities methods and in the javadoc of executeCopyFilePostInstallCommand, and lowercasing InstrSetComponentName. I'm renaming "temp" to componentsOfTopic, "overRiddesMap" to topicToJsonMap, and "m" to bridgeModule. The helper is private and the other renames are parameters or locals, so callers should be unaffected. Still, I should search for any reflection or string reference to the old helper name. No new test is needed, but the existing override-map tests should still pass unchanged, showing the same keys per platform.